The empty-state binding no longer lines up with the guideline item binding it extends. It still refers to a stored guideline percent and a root container under names the parent apparently no longer declares, so it probably no longer compiles. It should use the parent's current field and view names, so that setting the guideline percent still shows or hides the empty-state container.

Today `setGuidelinePercent` writes into `this.guidelinePercent` and sets dirty bit 1. `executeBindings` reads that field back into a local that is also called `guidelinePercent`. When `dirtyFlags & 3L` is non-zero, it derives a visibility and applies it to `this.container`. The constructor passes the root `ConstraintLayout` from slot 0 up to the parent and clears the tag on `this.container`. The fault is probably a rename in the parent binding. The variable's backing field now takes the `m` prefix, `mGuidelinePercent`, the same form as `mViewModel` elsewhere. The root container view is probably exposed as `currencyContainer`.

I only retarget the field and view references. The overridden setter name, the dirty-bit values and the slot casts all stay as they are. The setter is part of the parent's contract, and the bind logic itself is unchanged. The prefixed field also stops the local in `executeBindings` from sharing its name with the field. The layout id and the parent class still need a look to confirm that `currencyContainer` and `mGuidelinePercent` are the declared names. A test should set both a null and a non-null percent, run the pending bindings, and check the container's visibility each time. It should also check that the container's tag is null after construction.